In Pose_Timer, the two native ad unit ids are held in locals with unclear names (fbptmtr, googId) that do not say which network or ad format they belong to. They should be renamed so the code is easier to read and maintain, with ad loading left exactly as it is.

Right now Pose_Timer reads R.string.nativeFb into a local called fbptmtr and R.string.google_native into googId, then hands both to the NativeAdLoader constructor along with the activity and the nativeads_container FrameLayout. The name fbptmtr is unclear. googId says nothing about the ad format. A reader has to trace each one back to its resource to know which is which. I want names that mirror what they hold: nativeFb, matching its resource name, and nativeMob for the AdMob native id.

This is purely a rename. The argument order to NativeAdLoader stays the same, and the values come from the same resources, so nothing about ad loading changes. The sibling activities are getting the same kind of cleanup: vague locals renamed and dead variables or casts dropped. There is no behaviour to pin with a test beyond confirming the build compiles and the native ad still loads into its container.